The chip group's selection listener field in ChipSelectionManager is typed as AccountInfo, an unrelated account type. That makes the code misleading and couples widget code to account code. The listener should have a widget-appropriate type, and selection dispatch should behave exactly as it does now.

ChipSelectionManager keeps its checked-state listener in a field typed AccountInfo. setOnCheckedStateChangeListener takes that type. dispatchSelectionChange reads the field, copies checkedIds into a new HashSet it never uses, casts the listener straight to PrivaViaSyncClient and takes its delegate ChipGroup. The cast shows that nothing is ever called through AccountInfo. The type is only a label, and it is the wrong one. I'll introduce an empty marker interface in the widget package and retype the field, the local and the setter parameter to it. That interface doesn't need a callback method, because the dispatch body stays inlined against PrivaViaSyncClient, and I'm not going to change that behaviour now.

For this to compile, PrivaViaSyncClient has to implement the new interface. Every caller of setOnCheckedStateChangeListener also has to pass something of the new type, so I still need to check those call sites. The null check on the listener stays as it is. A test should confirm that registering a PrivaViaSyncClient still reaches its delegate ChipGroup when the selection changes, and that nothing happens when no listener is set.